Some field and parameter names in the Venue model, and in similar model classes, don't match the accessors that use them. Venue's "I am in" value is stored in a field named for something else, and setIDDG's parameter is misspelled. Readers can't tell what the code holds. Names should match their meaning so the code reads clearly, with no change in behavior.

In Venue, getIamIn and setIamIn read and write a field called mIgo, a name that says nothing about "I am in". setIDDG takes a parameter spelled mIIDG and assigns it to mIDDG. Both work, but they mislead anyone reading or searching the class. I'll rename the field to mIamIn and the parameter to mIDDG. Since the parameter then has the same name as the field, the existing this.mIDDG qualifier still sends the assignment to the field, so nothing changes there. The field is private, so the getter and setter are its only users in this class. Their public names stay the same, and callers shouldn't be affected.

The same cleanup applies to other classes: UserWall's setVenuesVisited parameter typo, WirelessNetwork's power1, and HttpFileUploader's vars, which becomes idusuario. In HttpFileUploader the parameter now shadows the field, so the field assignment has to use this.idusuario. Otherwise the parameter would just be assigned to itself. Since this is a pure rename, I'll check that the code compiles. A focused test would set values through setIamIn, setIDDG and the HttpFileUploader constructor and confirm that the getters and fields return the same values.